Tests that need the API to be unreachable have only one option today: stop the shared stub server, which is started once per test class. After that, every later test in the same class loses its API. Tests need a way to simulate an unreachable API for one test only, while every other test still talks to the stub.

Right now `startApi` starts the stub in `@BeforeClass` and points `Client` at its port once, through a system property. `stopApiNow` calls `api.stop(0)` on that shared server. A failure-path test, such as a detail screen that should show "Something went wrong!", therefore kills the API for every test that runs after it in the class. Test order is not fixed, so this is fragile. It also means `@AfterClass` stops a server that is already stopped.

I want to leave the server running and only redirect the client. I'll move `pointClientAt(api...port)` into the per-test `@Before`, next to the cache reset, so each test starts pointed at the live stub. The new helper, `stopApiForClient`, opens a `ServerSocket` on port 0, points the client at its port, and closes the socket. The connection is then refused on a port where nothing listens. There is a small chance something else grabs that port, but that is acceptable in tests. Callers of `stopApiNow` need to switch to the new helper, which throws `IOException`. A test should check that a failure test followed by a normal one still loads data.